Building the input-password screen creates its module through a constructor that needs three placeholder arguments: a null, the number 1 and another null. The intent is just "a module with default settings". It should be possible to create one with no arguments, so the builder stays readable and is not tied to that odd signature.

Right now `InputPasswordBuilder.build` creates a fresh `InputPasswordContract.InputPasswordModule` on each call, so the view factory it supplies runs once per router. It does this through a three-argument constructor called as `(null, 1, null)`. What those arguments mean is unclear. The 1 looks like a flag or mask that picks defaults, and the nulls look like filler. Any change to the module's parameters could quietly change what that call does. The builder only wants a default module.

I'll have the builder call a plain no-argument constructor. The module type has to offer one that gives the same defaults the current call gets, so the module's declaration needs a look and probably a change. Other places that build this module, or similar modules, with the same placeholder pattern probably need the same fix. The feature lookup through `openSubScope(InputPasswordContract.class)` stays as it is. A test should check that a module built with no arguments supplies a working view factory, and that each `build` still gets its own module.